The helper class behind the control-pad dialog's remembered tab, and the player's play list and quality template, has the opaque name te0. Its short methods (s, c, u, e, E) hide what they do, so every caller reads as noise. Give the class and these accessors descriptive names everywhere they are used, so each call says what it stores or reads. Behavior must not change.

ControlPadDialog stores the selected tab through te0.s(tab.getPosition()) once its first-selection flag, initialTabPending, is cleared. A delayed runnable reads te0.c() twice, once into currentTabIndex and once for viewPager.setCurrentItem. The comments echo those bare names, so they explain nothing. The other callers, the player activities and the other ControlPadDialog variants, use te0.s and te0.c for the tab, te0.u and te0.e for the play list and te0.E for the quality template. I am renaming the class to DeviceUtil, with s becoming setControlPadTab, c getControlPadTab, u setPlayList, e getPlayList and E setCurrentTemplate. Leaving the class alone and only adding comments at each call would be cheaper, but the comments are already drifting, so the names themselves should carry the meaning.

This has to be a pure rename. The tab-swallowing logic, the 100 ms restore and the order of assignments all stay as they are. The import changes from androidx.base.te0 to androidx.base.DeviceUtil, and every caller of the old methods must move in the same step or the build breaks. The abstract player still calls l(2) and j(2), and I keep those short names until I understand them. No behavior test is needed. A compile across all callers, plus a check that the saved tab still restores on reopen and resets to 0 after the player is destroyed, is enough.